The group-icon listener for push notifications still refers to the old image-loader listener type and to Log's old log-level field. Both have been renamed across the project, so this class no longer builds. It should use the current names and keep its behaviour unchanged.

PushMessageNotifierClosure implements ImageLoader.Request.BitmapListener. On the failure path it checks Log.a <= 6 before it logs the error through errorWithMessageAndThrowable, then reports the exception to YCrashManager. The loader's builder is now ImageLoader.ImageRequestBuilder, and the caller in LargeIconLoadCallback builds requests through ImageLoader.create(...).load(...). The new photo cropper already implements ImageLoader.ImageRequestBuilder.BitmapListener and gates on Log.logLevel. So the fix here is only to rename the implemented interface and the log-level field. The logic stays as it is: remove the handler callback, run the fallback, then log and report.

I keep the change small and add no adapter. A shim over the old listener name would just keep the stale API alive. I should still confirm that the listener's callback signatures did not change with the rename, probably onBitmapLoaded and onLoadFailed. The test is simply that the project compiles. Beyond that, a load failure should still post the fallback notification and log only when the log level is 6 or below.